The About screen looks up its views and custom title bar through the Facebook SDK's R class instead of the app's own resources. The ad banner and the first about title are fetched with Facebook layout IDs, and the title feature is given a Facebook string ID where a layout is expected. As a result those lookups fail or return the wrong thing, the ad and title text probably never work, and the title bar is wrong. The About screen should use the app's own ad view, title text view and title bar layout.

In AboutActivity, the R import points to com.facebook.R. So the unqualified R references resolve to Facebook's generated resources. loadAd calls findViewById with R.layout.messenger_button_send_blue_large, which is a layout ID and not a view ID in this hierarchy. The lookup probably returns null, and the setVisibility call right after it would then throw. The about_title_one lookup uses R.layout.notification_action_tombstone, which is also a layout ID used as a view ID, so probably the same failure. setFeatureInt for FEATURE_CUSTOM_TITLE gets com.facebook.R.string.com_facebook_device_auth_instructions, a string ID where a layout resource is required. The IDs happen to be ints, so it compiles, but they mean nothing here.

I'll switch the import to com.green.b.app.lockscreenpassword.R. Then the bare R refers to the app's resources: R.id.adView, R.id.about_title_one and R.layout.about_title_bar. These resources must exist in the app module. The ids need to be in the about layout and the title bar needs its own layout file, which probably means adding or renaming resources elsewhere. I need to check that. The references already written out in full, such as com.green.b.app.lockscreenpassword.R.id.img_bar_gift and com.banana.lib.R.string, stay as they are. A test should open AboutActivity and assert three things: the ad view is found and starts GONE, the title text view is found and carries the underlined about_new_app text, and the custom title bar inflates.